Trace reporting is called through a mix of entry points: onTraceEvent, reportTraceData, reportDataImmediately, requestReport and per-presenter reporter objects. This makes click and page events hard to follow and easy to route inconsistently. Every trace event, including the password and phone tab clicks here, should go through one uniform reporting call.

In PasswordTabSwitchListener, the tab-switch handler reports ACCOUNT_PWD_TAB_CLICK and PHONE_PWD_TAB_CLICK through ReportHelper.onTraceEvent. It does this only when activity.isSpecialRom is set and the presenter's accountView is non-null, and it passes accountView.getParams(). Elsewhere the same kind of event goes through reportTraceData, reportDataImmediately, requestReport, or a presenter-held reporter. So there is no single name to search for or to hook when reporting behaviour needs to change. I'm consolidating on ReportHelper.reportTraceEvent. It takes the same boolean, event constant and params map, so each call site keeps its arguments and only the method being called changes. I'm not adding another wrapper, because that would just be one more variant.

In this file I keep the guard conditions, the params and the ReportSingleton.getInstance() calls as they are, and only the method name changes. The other listeners, activities and presenters move to the same call. I still need to check that each caller's imports resolve and that no onTraceEvent callers are left. A test should confirm that each tab click still emits its own constant with the accountView params, and that nothing is reported when accountView is null.